Holding a volume key that is set to zoom steps the zoom up to a fixed ceiling of 60, not to what the open camera supports. On a camera with a smaller range this overshoots. Stepping up should stop exactly at the current camera's maximum zoom.

Right now doZoomValueChanged starts from mZoomValue, adds or subtracts 2, and clamps the result to MIN_ZOOM_VALUE..MAX_ZOOM_VALUE. The comment says that range is 0..60. That upper bound is a constant, so it ignores the camera that is actually open. A device whose parameters report a lower getMaxZoom can be asked for an unsupported value, and the key-hold sequence does not stop at the true maximum. The camera's own parameters are the right source, and they are reachable as mModeContext.mpara, so I clamp against mModeContext.mpara.getMaxZoom(). A separate per-mode constant or a cached copy would go stale when the user switches cameras.

Reading the parameters on each step means a front/back switch picks up the new camera's limit without further work. mpara probably has to be valid whenever this runs; that still needs checking. The lower clamp to MIN_ZOOM_VALUE stays as it is. A test should hold volume-up long enough to reach the top and assert that the zoom equals the opened camera's getMaxZoom. It should then hold volume-down and assert the zoom returns to 0.